The game's main loop class has accumulated small bits of clutter. The constructor builds a bitmap decode options object that is never used, the rope-drawing code copies the chicken's coordinates into throwaway locals, and the status-text switch has a stray empty statement. Tidy these up so the class is easier to read, with no change in behaviour.

In the constructor, a BitmapFactory.Options instance is created and inJustDecodeBounds is set to true, but nothing in the surrounding lines uses it. The sprites are built through their own constructors, such as Cowboy and Hawk, which take a context and numbers. I'll still grep the rest of the constructor for any reference to options before deleting it. If the BitmapFactory import is left with no users, that should go too. In the draw path, x and y are only used to compute the rope endpoint for drawLine, so I can call ch.getX() and ch.getY() inline. That keeps the same arithmetic, the chicken's centre from getWidth() / 2 and a 15 offset on y, though ch.getY() is now called after ch.getWidth() rather than before it.

The lone semicolon after the if/else in the status-text switch is an empty statement, so dropping it leaves the break where it is. This is purely a cleanup and I'm not restructuring anything else. There's no new behaviour to test. I'll check that the rope still lands on the chicken and that the "Tap to continue" text still appears.